PlaylistDetailViewModel has fallen out of step with the code it depends on. The base view model's equalizer argument, the suggestions accessor on the curate-playlist provider, and the repository's track lookup have all moved on, so this view model no longer matches them. Bring it back in line so the playlist detail screen compiles and keeps behaving the same: same equalizer setup, same song suggestions, same track lookup.

Right now the view model passes `shouldInitEqualizerView = initEqualizer` to BaseAndroidViewModel. The suggestion paths read `curatePlaylistProvider.cappedSuggestions` as a property, once in the widget-gated branch and once in `postSuggestions`. `getMusicTrack` hands a nullable `uri` straight to `PlaylistDetailDataRepository.getMusicTrack`. These point to three changes elsewhere. The base constructor now names its parameter `initEqualizer`. The provider probably offers a function, `getCappedSuggestions()`, where callers used to get a property. The repository's `getMusicTrack` probably now takes a non-null Uri. The smallest fix is to follow each of those, not to add a deprecated alias on the base class or loosen the repository back to a nullable parameter.

For the Uri, I wrap the call in `uri?.let { ... }`. A null uri then returns null without reaching the repository, and the result type stays `MusicTrack?`. A repository of some other type still gives null through the safe cast. The override signature keeps its nullable `uri`, so the interface it implements need not change. The suggestion logic is untouched apart from how it reads the provider. The capability gate still decides whether suggestions are fetched, and listOfNotNull still drops a null list. A test should check that `getMusicTrack(null)` returns null and that a real uri still comes back from the repository. It should also check that `postSuggestions` adds the capped suggestions after the existing models.